MainActivity has small readability problems that make it harder to maintain and produce compiler warnings. The bouquets list is declared as a raw ArrayList, so the element type is lost and type checks are weakened. The adapter's bind method copies the holder into a redundant local variable. The storage-permission check compares against a bare SDK number instead of a named Android version. The wanted outcome is the same behaviour with typed, self-explanatory code, matching the named-constant cleanup going on in the update-download listener.

Right now `bouquets` is a raw `ArrayList` field that gets assigned a `new ArrayList<Bouquet>()`. The element type only lives on the right-hand side, so anything that reads from the field works with raw types and triggers unchecked warnings. I'll make the field `ArrayList<Bouquet>` and use the diamond at the construction site. The contents stay the same. Any code that already casts elements back to `Bouquet` probably still compiles, but I want to look at the other users of `bouquets` to be sure nothing relied on the raw type.

In `onBindViewHolder`, `holder` is assigned straight into `viewHolder` of the same type. That alias adds nothing, so I'll use `holder` directly for the title, the Glide load, and the selection flag. I'm keeping the explicit if/else that sets `setSelected` to true or false. The comment next to it explains that recycled holders must not keep a stale selection, and that still holds.

In `hasStoragePermission`, the literal 30 is API level R. Writing `Build.VERSION_CODES.R` makes the `Environment.isExternalStorageManager()` branch readable and uses the same comparison, since the constant's value is 30. The other file is doing the same kind of cleanup, swapping magic numbers and strings for `DownloadManager` and `Context` constants and `Color.BLACK`, so the two stay consistent. None of this should change behaviour. A test would check that position 0 is the only selected item after binding, and that the permission check still takes the storage-manager path on API 30 and above.